When an SD card is mounted, uploading to the netdisk from inside a folder first asks which storage to pick from. The upload then loses track of the netdisk folder the user had open. Files should still go into that open folder, not somewhere else.

In NetdiskBrowserFragment there are two upload paths guarded by isExternalSDMounted. In both, the fragment builds an Intent for NetdiskUploadChoiceActivity and starts it with no extras. So the folder the user is browsing, held in mCurrentPath, never reaches the choice screen. The non-SD branch goes elsewhere and probably carries the path already. I plan to put mCurrentPath on both intents under the key "netdisk_targer_path". The spelling is odd, but the choice activity probably forwards that same key on to NetdiskUploadMarkActivity, so I keep it unchanged rather than adding a new key.

Both call sites need the extra, or one entry point stays broken. The test should mount a removable SD volume and open a subfolder such as Trips. It should tap upload, pick the SD card preference in the choice activity, and then assert three things: the started activity is the mark activity, it gets the SD root, and its target path is the default netdisk path plus "/Trips".